WorkflowLibraryInteractor no longer compiles against the current model and binder APIs. Passing its untyped result listener into BinderInteractorImpl.getItemByToken is rejected, and so is setting a board's ID through clientUuid. Template loading and use should build and behave as before.

In the branch that reads "board_id" from the response data, the code creates a BinderInteractorImpl and passes the caller's listener straight into getItemByToken. That method probably now expects a ResultListener<UserBinder>, while the listener here is typed more loosely, so the call no longer type-checks. I'll cast it to ResultListener<UserBinder>? at the call site. That keeps the nullable contract, since the code just below already checks listener for null. Changing the enclosing method's signature would ripple out to its callers. The cast is unchecked, so I still need to confirm that callers really expect a UserBinder result.

In useTemplate, a fresh Board gets its ID by assigning clientUuid. That is the wrong field, or no longer settable, for identifying the board. I'll call setBoardId(boardId) instead, so that BinderActionsFactory.syncAll works on the intended board. A test should check that syncAll targets the board whose ID comes from the response, and that getItemByToken delivers a UserBinder to the listener.